The comment-reply adapter's view holder calls its avatar view `newsImage`, but that view shows the commenter's profile picture. Nothing about news images is involved. Together with other leftover names in the comment and JSON code, such as the `PraiseCommet` parser and the `nigatior` and `JJ` locals, this misleads anyone reading the reply list code. The field should be named for what it shows, and the adapter's behaviour should stay exactly the same.

In `getView`, the adapter finds `sub_adapter_style2_imageView` as a `RoundImageView` and stores it in `holder.newsImage`. Both branches then call `setImageUrl` on it, one with `subCommet.getHeaderImg()` and one with `faComment.getHeaderImg()`, and each call carries a comment saying it changes the avatar. So the field always holds a head image and never a news image. The name is probably copied from a news-list adapter. I'll rename it to `headImage`, which matches `getHeaderImg`, rather than something generic like `image` or `avatar`. This keeps the link between the field and the data it shows obvious.

`ViewHolder` is an inner class, so the field is probably not reached from outside this adapter, but I should search the project to be sure. The rename covers the declaration, the `findViewById` assignment and the two `setImageUrl` calls. I leave the layout ID alone so that XML does not need to change. The same cleanup renames the JSON parser `PraiseCommet` to `convert2ReplyList`, so its caller in `CommentDetailActivity` and the `JsonToolsTest` case must move with it. Nothing in the logic changes, so the existing `JsonToolsTest` assertions should still pass unchanged, for example that a flattened list has 5 entries and that an entry without a reply array does not stop parsing. A successful compile is the main check for the adapter.